The adapters inflate item views through several near-identical helpers. These are spread across packages and have two different names, inflate and inflateIn. Each adapter imports whichever copy it happens to find. We want all adapters, starting with DivisionAdapter, to use one shared inflation helper. That makes the duplicates removable and stops new code from picking a random one.

DivisionAdapter builds its view holders in onCreateViewHolder by calling parent.inflate(viewType) from it.melvaro.product.extensions.view. The view type is itself a layout resource id, so it is inflated directly. Other adapters do the same thing with helpers from extensions.view, common.text, format.text, format.view and application.text, some named inflate and some inflateIn. The duplication is the problem, not any bug in inflation. I am consolidating on it.melvaro.product.ui.text.inflateIn, since that name already dominates. For this file the work is just the import and the one call site. I am assuming inflateIn behaves like the old inflate: it inflates into the parent without attaching. That still needs a look before the old helpers are deleted.

The same swap has to happen in every other adapter, including PositionDepositAdapter, DivisionDetailAdapter, DivisionSummaryAdapter, InvestmentAdapter and AllocationAdapter. Only after that can the leftover copies be removed. A test, or at least a compile check, should confirm that each adapter still produces its view holder for every viewType.